The chat room tests check twice, in two separate places, that a picture in a message row is cut to the chat's _170sdp by _180sdp box: once in the test that checks the two-colour picture, and once inside the assertShows helper. Both copies pull the bitmap out of the ImageView and compare its width and height. I want one shared test helper to do that check, so the box size is stated in one place and every picture assertion in the file checks it the same way.

Right now the test that checks the blue-and-red picture casts the first child of the row to ImageView. It takes the BitmapDrawable's bitmap and asserts that the width equals the pixel size of R.dimen._170sdp and the height equals R.dimen._180sdp. Then it samples pixels near the left and right edges. assertShows does the same cast and the same two dimension asserts, then compares the centre pixel of the shown bitmap with the centre pixel of the decoded source resource. The box check is copied between the two, so a change to the box size or to how the bitmap is read would have to be made twice.

I'll pull the cast and the two size assertions into a private helper that takes an ImageView and returns the checked bitmap. Both call sites then use it. Returning the bitmap keeps each caller short, because the callers still need the bitmap for their own pixel checks. I'm choosing this over making assertShows more general, because the two-colour test checks edge pixels, not the centre pixel against a resource. Forcing it through assertShows would change what that test checks.

No production code changes. The assertions stay the same as before: width, height, the BLUE and RED pixels, and the centre-pixel match. Only where the size check lives changes. A short doc comment on the helper should state the box it enforces.